The debug screen still wires each of its menu rows to its own one-off click listener from the old `ui` and `actions` packages. The rest of the app is moving to the shared listener classes in `app.listeners` and `app.ui`, and the debug screen should follow. Every row must keep doing exactly what it does today: premium, backup, generate entries and fasts, dialogs, flags, icons, photos, goals, notifications, experiments, plus-related, onboarding, colors, reset names, delete entries, reset app, emojis, tips and red dots.

The reset-app confirmation also needs a fix. The callback it passes on has to be able to reach the debug screen itself.

Right now every row in the debug screen's setup gets a dedicated listener built with a small integer kind and the activity, for example `PremiumItemClickListener(0, this)`, `PhotosItemClickListener(1, this)` and `ResetNamesItemClickListener(2, this)`. Generate entries and generate fasts take their arguments the other way round, activity first and then 0. Those classes are imported from `ui` and `actions`. The shared listeners already dispatch on the same kind integer. So I can swap each row's class for the matching shared one and keep the kind and argument order unchanged. The kind value is what picks the branch inside the shared class, so it must not change.

The mapping is a lookup, and I have to get it exactly right per row. Premium goes to `DebugClickListener2` kind 0 and backup to `MainNavClickListener` kind 0. Generate entries and generate fasts go to `DebugMenuClickListener` and `DebugClickListener3`, still taking the activity first. Reset names goes to `app.ui.MenuClickListener` kind 2, reset app to `app.ui.ActivityClickListener` kind 1, and emojis to `app.ui.SettingsClickListener` kind 1. The remaining rows go to the `app.listeners` classes such as `NavigationClickListener` through `NavigationClickListener4`, `ActionClickListener2` and `ActionClickListener3`, `ClickHandler` and `MenuClickListener`. Each target branch presumably casts its target to this activity. I still need to check that every kind I pass reaches a branch that does the same thing the old listener did.

Several simple names now exist in both packages. `MenuClickListener` is one: experiments wants the `app.listeners` one and reset names wants the `app.ui` one. Plain imports would clash, so I write the fully qualified names at each call site and drop all the old per-item imports. Importing one side and qualifying the other would also work, but that is easy to misread across twenty rows. The other imports (`DebugResultListener`, `MultiCallback2`, `PinProtectedActivity` and the util classes) stay.

The reset confirmation is the second piece. `confirmResetApp` builds an anonymous `dialogs.AppDialog.DialogButtonCallback`, and the existing comment already warns that inside it `this` is the callback, not the activity. Whatever the callback hands on, the reset's `MultiCallback2`, has only the callback object and no field that leads back to the screen. I could use `DebugActivity.this` inside `onClick`, but that helps only the anonymous body, not the object it passes along. Instead I'll add a small public abstract static nested class that implements `DialogButtonCallback` and holds the activity in a public final field. The anonymous callback then subclasses it with `this` passed in, and anything receiving the callback can read the activity directly. The `onClick` body itself doesn't need to change, apart from possibly reading the field.

Other screens get the same treatment: the notifications debug screen and the reminders adapter also move off `actions.*` listeners onto `app.ui` ones. Kinds of the shared listeners that this app never creates are parked outside the build so the listeners still compile, and I should confirm none of the kinds I pass here landed in those parked files. The reset-names description line, built from `LocaleUtils.getLanguageNameRes()`, stays as it is.

For testing, the useful check is behavioural: tap every row and assert the same screen or action opens as before. This matters most for the rows whose kind is 1 or 2, since a wrong kind silently runs a different branch. The reset-app flow should show the confirmation, and confirming should run the reset action. It should also pin down that the callback handed on exposes the same activity instance that built it.